The bottom tab item class imports the R class from an updater library package and inflates its layout and finds its message view by hard-coded numeric IDs. These break whenever resources are regenerated. The tab should resolve its layout and views through the app's own resources.

TabNormal extends BaseTabItem and builds itself by inflating a layout through LayoutInflater. It currently imports R from com.king.app.updater, which is an unrelated library's package. It also passes the literal 2131493089 to inflate and 2131296582 to findViewById for the message view. The icon and title lookups already go through R.id.icon and R.id.title. Raw integers like these are only valid for one particular resource build. Any change to the app's resources can shift them, so the inflate call could silently load the wrong layout or findViewById could return null. Borrowing another library's R also ties this class to that dependency.

My fix is to import com.dorvimex.xh.R and use R.layout.tab_normal and R.id.msg. This assumes the app module probably defines that layout with icon, title and msg IDs, and I still need to confirm that. The msg view must also be a RoundMessageView, or the cast fails at runtime. A quick test should inflate TabNormal and check that iconView, titleView and messageView are all non-null.